In the home screen fragment, the broadcast receiver that reacts to the in-call view being hidden is named as if it handled theme changes. The name misleads anyone reading or maintaining the fragment about what it actually does. It should carry a name that reflects call-view handling. Behaviour must not change.

The fragment builds an IntentFilter named callFilter. It adds the action "com.lorleria.phone.intent.action.HIDE_INCALL_VIEW" and registers a receiver with it through getActivity() in the resume path. In onPause it unregisters the same receiver inside a try with an empty catch. That catch covers the case where registration never happened, for example because getActivity() was null. The receiver field is called themeChangeReceiver, but the filter it is registered with concerns the in-call view, not themes. The name is simply wrong for what the receiver listens to.

The fix is a pure rename to callViewReceiver. I also have to rename both uses, the registerReceiver call and the unregisterReceiver call, so that register and unregister keep referring to the same instance. The onReceive body, the filter and the try/catch stay as they are. I should still search the rest of the fragment for any other reference to the old name so it compiles. No new test is needed beyond confirming the receiver is still registered on resume, unregistered on pause, and still responds to the hide-in-call-view broadcast.